When a day's schedule is reloaded and every telecast now starts later than the current time, the schedule list still marks one row as on air, and it is the row that was live under the old data. No row should be marked live until the day's first telecast has started. Otherwise the highlighting and scroll-to-live behaviour point at a programme that is not broadcasting.

The adapter's cursor scan relies on rows sorted by air date ascending. It records the last row whose start time is before now in mLiveStreamingPosition, and it stops at the first future row. It never clears that field before scanning. If the new cursor's first row is already in the future, the loop exits without assigning anything. The position computed for the previous cursor then survives, and getPositionForLiveStreaming keeps reporting it. The fix is to reset mLiveStreamingPosition to -1 at the start of the scan. That way "no row started yet" gives no live row, rather than whatever was there before. I could instead special-case the first row, but resetting before the loop also covers any other path where the loop sets nothing. I still need to check that -1 matches ScheduleDayAdapter.INVALID_POSITION, since callers compare against that constant.

The test in StartTest builds the adapter directly with a one-column MatrixCursor holding telecast_air_date, a day window around now, and a main-looper Handler. With one telecast an hour ago, position 0 should be live. After changeCursor swaps in a telecast an hour ahead, the position should be INVALID_POSITION. This pins down the stale-state case specifically, because a freshly built adapter might already start at the invalid value.